The desktop app's persisted-settings abstraction is named unclearly, and its callers don't agree on the method names for reading and writing a stored string (some say read/write, some get/set, while the file store itself defines readText/writeText). I want one consistently named key-value storage contract that every desktop caller, including window bounds persistence, uses the same way, so the code stays coherent and builds cleanly.

WindowStateManager takes a HelperSource and treats it as a small named-blob store. On save it serialises the bounds to JSON and writes them under BoundsFilename inside runCatching, so a write failure is swallowed and the next launch falls back to the older file or the default. On load it reads the same name, and a null result returns null straight out of readSavedBounds. Bad JSON, a non-object root, or a missing or non-numeric field does the same. The problem is the contract, not this logic. FileStore overrides readText/writeText, this class calls read/write, and LoginItemManager calls get/set, all against the same type. I'm moving every caller onto one store interface with getString/putString, plus remove and bytes accessors on FileStore, rather than adding aliases that would keep several spellings alive.

Here only the type and the two calls change. The runCatching wrapping, the elvis early return and the screen-based height recomputation stay as they are. The login-item classes, and probably other users of the old type, need the same switch. A test should use an in-memory store to pin a save/load round trip for x and y, a null result when the key is missing or holds malformed JSON, and a throwing putString leaving the save call quiet.